Hiding the soft keyboard is written out twice, once in BaseFragAct and once in TitleFragment, and the payment activities' base class separately re-implements BaseFragAct's loading dialog. Each copy can drift from the others. There should be one shared keyboard-hiding implementation and one shared loading-dialog implementation.

BaseFragAct.hideKeyboard fetches the InputMethodManager and takes the current focus view. If nothing has focus it falls back to the window's decor view, then hides the soft input for that view's window token when the manager is non-null. TitleFragment repeats the same steps against getActivity(), with an early return when the fragment is detached. BaseNormalActivity extends FragmentActivity and keeps its own LoadingDlg, showProgressDialog, dismissDialog and onDestroy dismissal, which probably mirror BaseFragAct's.

I'll move the keyboard logic into a static helper in com.zalvonix.util, KeyboardUtil.hideKeyboard(Activity), and have both callers delegate to it. A helper beats making TitleFragment call into its host, because the host may not be a BaseFragAct. Since TitleFragment passes getActivity() straight through, the helper must handle a null activity as a no-op. BaseNormalActivity should extend BaseFragAct and drop its dialog copy. I still need to check that BaseFragAct's methods have the same names, visibility and onDestroy dismissal. Tests should cover a null activity, no focused view, and a dialog being dismissed on destroy.